The serialization methods in MoveNodesActionTypeImpl, and in several sibling binding classes, are cluttered with dead code. Some temporary index variables are copied and incremented but never read again. Some methods declare `idx`/`len` locals they never use. This adds noise and compiler warnings. I want these methods simplified so they read clearly, with the serialized XML output staying exactly the same.

In serializeBody, each node_list_member element takes its child three times: for URIs, for attributes and for the body. The first two calls copy `idx` into `idx0` or `idx1` and call `get(idx0++)`. The post-increment on that throwaway copy does nothing, because the copy is never read again. Only the final `get(idx++)` moves the loop forward. I can pass `idx` directly to the first two calls and get the same element each time. The outer `idx` changes the same way as before, so the loop bounds and the `continue` path keep their behaviour. In serializeAttributes and serializeURIs, the locals `idx` and `len` taken from `_NodeListMember.size()` are never used, so I can delete them. serializeURIs then only calls super.serializeURIs.

I'm applying the same cleanup in HookNodeActionTypeImpl, PluginRegistrationTypeImpl and PluginStringsTypeImpl so the binding classes stay consistent. A test should marshal a MoveNodes action with several list members and check that the XML is unchanged. That means each node_list_member gets the right child's attributes and body, the direction attribute is present, and no element is skipped or duplicated.